In ReceiveChatInvit, the field that holds the creating Context is named context1. The name says nothing about why the field exists, and it reads like a leftover duplicate of the constructor parameter. It should get a name that states its purpose, so the click handlers are easier to follow. Behaviour must not change.

ReceiveChatInvit stores the Context passed to its single-argument constructor in a private field, context1. The existing comment says it is kept because the click handlers send their broadcasts through it. The name "context1" does not say that, and next to the constructor parameter "context" it looks like an accidental copy. I'm renaming it to broadcastContext so the name matches the comment. This is part of a wider cleanup of vague names in other classes, such as intent1 becoming intent in the heart service.

I'm not swapping it for getContext() from the View. That would be a behavioural question about which context sends the broadcast, and this cleanup shouldn't touch behaviour. The field is private, so the only uses to update are the constructor assignment and the two sendBroadcast calls in the listeners. Nothing outside the class should need to change. No new test is needed. A compile, plus a check that tapping either button still removes the invite view, is enough.